The forum screens decide which gender icon or label to show by comparing against bare numbers such as 0 and 1, scattered across many files. The settings screen should use a named gender value instead, so the meaning is clear and stays consistent across the code.

Right now ForumSettingActivity sets mIvSex to the male drawable only when mForumUserInfo.getGender() == 1. Anything else, including 0 or an unknown value, gets the female drawable. That literal 1 carries the meaning "male" only through the nearby comment. The list holders, reply holders and edit-user-info screen do the same thing with their own literals. I want every one of them to compare against shared names on ForumDataBaseModel: FORUM_GENDER_MEN here and FORUM_GENDER_WEN where the check is for 0. That needs an import of ForumDataBaseModel in this activity.

This is a rename of meaning, not a change in logic. I keep the equality test on the male value and the female fallback, so the comment stays accurate. I still need to confirm that FORUM_GENDER_MEN is 1. The list and reply holders test for the female value and fall back to male, so a value like 2 renders differently there than here. That mismatch predates this work and deserves a separate look. A test should fix that 1 gives the male icon, while 0 and any other value give the female icon.